Picking a video on the upload-attachment screen is broken. On some screens, the chat among them, the video is silently dropped and never added. Where it is accepted, it gets the generic document-style row instead of the thumbnail row that images get, so its preview does not appear properly. Videos should be accepted on every screen. Albums should keep their limit of 5 videos and every other screen should allow 2. Each selected video should show in the same thumbnail row as images, so users can see what they are about to send.

Today the first extension check in the attachment handler sends only jpg, jpeg, png, gif and bmp to the thumbnail row. That row comes from item_view_selected_attachment, with its ImageView in vied. Videos fall to the other row. Later the mp4/mov/dat/3gp/mkv/mpeg4/amr/avi/3gpp branch calls checkVideoCount, which probably sets the thumbnail bitmap on vied. So for a video it writes into a row that was never inflated for this file. On top of that, the video branch only handles Utils.mFragmentType values 5 and 8 (limit 5) and 4, 6, 7 and 9 (limit 2). Any other type, which includes the chat, has no else branch, so the video is ignored without any feedback.

I want the row choice to follow what checkVideoCount needs, so I'm adding the video extensions to the thumbnail condition. I'll use a case-insensitive regex with matches, which is a whole-string match, so "mp4" matches but "mp4x" does not. It carries the same nine extensions as the later branch, and the two lists must stay in step. A comment there says why videos go in that row. For the limit, listing more type numbers would miss the next new screen in the same way. So albums (5 and 8) keep 5 and everything else falls to an else with limit 2, and I'll reword the comment to match. One thing still needs a look: whether any current fragment type should not accept videos at all. Before, that was achieved only by leaving the type out.

A test should pin down four things. A video picked on the chat screen is added and capped at 2. An album still accepts up to 5. Mixed-case extensions such as "MP4" take the thumbnail row. Images and documents keep their existing rows.